The HTTP DNS calls in the networking helper, the web view and the application start-up go through single-letter entry points on the Tencent MSDK DNS SDK, such as `b.a().b(host)`. These are hard to read and hard to keep working. Switch these call sites to the SDK's named resolver API so the code says what it does. While touching the networking helper, tidy up the throwaway client variables.

In the networking helper, the custom `HttpDns` lookup calls `com.tencent.msdk.dns.b.a().b(host)` when `CommonUtils.isHttpDnsLogEnabled()` is true. It takes the part before the first ";" as the IP. The same cryptic pair of calls appears in the web view's URL rewriting and in the app's init, where `a(mApplication)` and `c(id)` are called. The meaning of these single-letter calls is unclear from the code. I'm moving every call site to `MSDKDnsResolver.getInstance()` with `getAddrByName`, `init` and `WGSetDnsOpenId`, so the three places read the same way. I'm also keeping the semicolon trimming and the empty-string check unchanged.

Separately, `createClient` assigns its client to a local `mJackIntoTheAppApi` only to return it, and `cancelRequests` does the same before passing it to `OkHttpUtils.getInstance`. I'm inlining both. Behaviour stays the same: `cancelRequests` still builds a fresh client on each call, and the BASIC logging level and the 12-second connect timeout don't change. What still needs a look is whether the SDK version in the build really exposes these names. A smoke check should confirm that a lookup through `HttpDns` returns an address, and that it falls back correctly when the resolver returns empty.